In HomeFragment, the four private helpers that react to the home page's loading, success, empty and error states are named errorHandleLambda1 through errorHandleLambda4. The names say nothing about what each one does, and three of them are not about errors at all. Anyone reading the observers in the fragment has to open each helper to learn which state it handles, and comments that refer to them by number are easy to misread. The helpers should have names that match the home-page state each one handles. Behaviour must not change.

The fragment observes several home-page LiveData streams from homeViewModel. The success, empty and error streams are onSuccessHomePage, onEmptyHomePage and onErrorHomePage, and the loading stream's observer comes just before them. Each observer except the error one first toggles the shimmer layouts or section bindings inline, then hands off to a private helper, passing `this` and the emitted value. The loading helper hides the shimmers during a swipe refresh and otherwise swaps the page loader for shimmer. The success helper dismisses any stored snackbar and adjusts the layout. The empty helper clears the swipe indicator and reloads the bestseller, buy-it and promotion sections from the database. The error helper calls showViewAll and reloads sections, including orders, with a refresh branch.

The trouble is only the names. errorHandleLambda1 handles loading and errorHandleLambda2 handles success, so the "error" prefix is wrong for three of the four. The numeric suffix carries no meaning, so a reader has to look up each helper to pair it with its observer. The empty helper's comment says "Unlike errorHandleLambda4…", and that only makes sense once you already know that 4 is the error path.

I plan to name each helper after the observer it serves: handleLoadingHomePage, handleSuccessHomePage, handleEmptyHomePage and handleErrorHomePage. That ties each one to its ViewModel stream and reads naturally at the call site. I am leaving the signatures alone, including the odd `it: HomeFragment` parameter that the observers fill with `this`. Dropping that parameter and using the receiver directly would be cleaner, but every body goes through `it.`, so that would touch every line in four methods and make the change harder to review as a pure rename. Folding the helpers back into the observer lambdas is another option, but the comments on the loading and error helpers document non-obvious rules, such as the `!!` precondition on the shimmer layouts and keeping the two error branches in step. That documentation reads better on named methods.

The helpers are private, so callers can only be inside this class. Still, I need to search the file for any other call sites or mentions of the old names beyond the four observer calls. The one I know about is the comment in the empty handler that points at the error handler, and it has to name handleErrorHomePage instead. The KDoc blocks describe behaviour rather than names, so they can stay as they are. Anything outside the file that mentions these names, such as docs or notes, would still need checking.

Edge cases are about not changing behaviour by accident. The argument order at each call site stays the same, `this` then the emitted value. The nullable types stay as they are: String? for the loading and success messages, Boolean? for isEmpty, and Result.Error for the error. The inline visibility toggles in the observers run before the helper call, as they do now. No logic inside any helper should move.

Since this is a rename, the main check is that the module compiles with no leftover references. If there is a fragment or UI test for the home screen, it should still pass unchanged. It would pin down that loading shows shimmer unless a refresh is in progress, that success hides it, that empty clears the refresh indicator and reloads the three sections, and that error calls showViewAll and reloads sections in both the refreshing and non-refreshing branches.